The overlay image in CustomCurvedView is drawn at its original size instead of being scaled to the root view's width. The curve image scales correctly, but the overlay does not. The overlay should be scaled on the first draw so it fits the layout as intended.

In draw(), the view copies curveBitmap and overlayBitmap into locals, returns if either is null, and on the first draw, while bitmapsScaled is false, computes scaled sizes from rootView.width. For the overlay it computes overlayScale from rootView.width * 1.2f divided by overlayWidth and calls Bitmap.createScaledBitmap. That call returns a new bitmap, and the code discards it. Both the property and the local still hold the unscaled image, so whatever draws the overlay later uses the original size.

My fix is to make the local a var of type Bitmap and return early when the property is null. I assign the result of createScaledBitmap to that local and also write it back to this.overlayBitmap. The rest of this draw pass then uses the scaled bitmap, and later draws read the scaled one from the property. The curveBitmap null check stays a separate early return, and the scale-once comment still holds. I should check how the curve bitmap is stored after scaling, and whether the old overlay bitmap should be recycled. A test should pin down that after the first draw, overlayBitmap's width equals Math.round(original width × overlayScale).